The media plugin fragment still reaches its host activity through the helper call `hostActivity()` and uses `fragment()` as the lifecycle owner for its Rx click and request bindings. Elsewhere in the codebase, pages are moving to the `coreActivity` property for the host activity and to the page itself as the binding owner. This file should follow the same convention so the code stays consistent. Playback controls, receivers, navigation, image loading and play-tracking must all behave exactly as they do today. Only the way the activity and the lifecycle owner are obtained should change.

Today `MediaPluginFragment` gets its host activity in two different ways. Most places call `hostActivity()`: the play-button colour, `ProgressArcDrawable`, the clear-playlist confirm dialog, `broadcastPlayTracker.record`, registering and unregistering the `MEDIA_STOP` receiver, `Navigator.openUrl` for source, post and topic links, and the `RoundedCornersTransformation` on the cover. A few places use `requireActivity()` directly. Rx chains are bound through `bindObservable(fragment())`, except the loading chain, which uses `bindObservable(this)`. The same idea is written three ways, and the helper calls are the style the rest of the project is dropping.

Sibling pages make the move I want to copy. `HashTagDetailFeedFragment` switches its recycler view and layout manager to `coreActivity`. `EditRelationshipStatusFragment` binds to `this@EditRelationshipStatusFragment` instead of `fragment()`. So on a `BasePage` I can read the activity from the `coreActivity` property, and the page itself can be the lifecycle owner for `bindObservable`.

My plan is to replace every `hostActivity()` with `coreActivity` and every `fragment()` binding with `this@MediaPluginFragment`. I'll also change the lone bare `this` in the loading chain to the labelled form. That one is not strictly needed, but it keeps the file uniform. I'm using the labelled receiver on purpose. Several bindings sit inside lambdas and `when` branches, and the activity is read inside the `Topic.onTopicClick` extension function. Inside that extension, an unqualified `this` means the `Topic`, not the fragment, so a bare `this` would be easy to get wrong there.

I'll leave `requireActivity().dip(2)` in `setupProgressView` alone. It is not one of the helper calls, it only does a unit conversion, and changing it is outside what the convention asks for. I'll also leave `ImageLoader.with(this)` as it is, since it already passes the fragment.

There is one thing to check about timing. `coreActivity` is read in `onDestroyView` for the unregister, and in the player listener's stop and playing callbacks for `broadcastPlayTracker.record`. These run while the fragment is tearing down. I need to look at how `coreActivity` is defined on `BasePage`, because it may be a cached field or a getter that throws once the fragment is detached. If it behaves like `hostActivity()` did, the pairing between `registerReceiverSafely` in `setupView` and `unregisterReceiverSafely` in `onDestroyView` stays correct. The listener removal order also stays the same. The Rx bindings need the same check: binding to the page itself should end subscriptions at the same lifecycle point that `fragment()` used, but I'll confirm it. Otherwise the click streams on `ivMediaPlay`, `ivMediaNext`, `layerCover` and `tvTopic` could outlive the view. The `tvTopic` streams are set up again each time the topic or source is bound, so subscriptions that leak would show up as repeated handlers on one tap.

For tests, I want to pin down that a tap on play, next, the cover, or the topic fires its handler exactly once. A collapsed cover tap should expand the panel, and an expanded one should open the originalPost URL. The receiver should be registered after `setupView` and gone after `onDestroyView`. Stopping or playing should still record to `broadcastPlayTracker` with the current `mediaContext`. After the view is destroyed, a click emission should not reach a handler. Beyond this file, any remaining callers of `hostActivity()` and `fragment()` elsewhere need the same update before the helpers can go away.